Saving a poster in the editor has several problems. Each file gets a random number from 0 to 9999 in its name, and when that name is taken the older poster is deleted, so users quietly lose earlier saves. A save that fails to write still goes on to the share screen. The layout is captured off the main thread. On older Android versions, saving does not ask for storage access first. The text sheet also crashes when the keyboard sends an action such as Next with no key event. Saves should never overwrite earlier posters, failures should open no share screen, and the keyboard should not crash the editor.

Right now `passActivity` creates a single-thread executor and runs `saveCollage` on it. That thread calls `disableSticker()`, builds a bitmap the size of `captureLayout`, draws the background (or white) and then the layout into it, names the file "Poster" plus `new Random().nextInt(10000)` plus "_1.jpg", deletes any file already at that path, writes the JPEG, and then continues to the media scan and share step. Three things are wrong with this. The name space has only 10000 values, and on a clash the existing poster is deleted. The write's catch block only prints the stack trace, so a failed write still reaches the share screen. And `disableSticker` and `captureLayout.draw` touch views from a background thread.

For naming I'll use `System.currentTimeMillis()`. It is simple, it keeps the "Poster…_1.jpg" shape, and a later save can't reuse an earlier name. A counter that scans the folder would also work, but it adds file-system work and races for no real gain. I'll leave the existing exists-then-delete branch as it is.

For the view access, the capture has to run on the main looper. The handler is already bound there. I'll wrap the sticker disabling and bitmap drawing in a `FutureTask<Bitmap>`, post it through the handler, and block the executor thread on `get()`. Directory creation, JPEG compression and file output stay off the main thread, which is the reason the executor exists in the first place. Blocking is fine because the waiting thread is never the main thread. If the capture throws, for example because `Bitmap.createBitmap` gets a zero width or height, `get()` throws and I print the error and return without saving or sharing. The write itself moves into try-with-resources so the stream closes on failure, and its catch now returns so nothing after it runs. I'm also switching the executor's type to `ExecutorService` and calling `shutdown()` after submitting. Each save creates a new executor, and today nothing ever stops those threads.

Two smaller fixes go in at the same time. The editor-action handler calls `keyEvent.getKeyCode()` whenever the action isn't Done, but for IME actions like Next the key event is null, so it crashes. The condition needs a null check so a null event with a non-Done action just returns false and the keyboard handles it. The save button should also go through `permissionsForImages()` below Android R, since writing to the public Pictures directory needs storage permission there. I still need to confirm that `permissionsForImages` goes on to `passActivity` once permission is granted, so a save isn't silently dropped.

For edge cases: `savePath.exists()` is true when a plain file sits where the folder should be, so `mkdirs` is skipped and opening the output stream fails. With the early return, no share activity starts. `isSaving` is set before the save starts, and I should check whether anything resets it when a save fails.

The test should fill the LoveFrames folder with every Poster0_1.jpg through Poster9999_1.jpg, each one byte long, then save. It should check that the share activity starts, that the folder holds 10001 entries, and that every original file still has length 1. Then it should replace the folder with a plain file, save again, let the main looper run for a while, and assert that no activity was started. The existing text-sheet test should also send IME_ACTION_NEXT before Done to confirm that a null key event no longer crashes.